Each app test class carries its own copy of the same small helpers for finding a list row by its text, opening a drawer section and finding a fragment. The copies have drifted apart in details. They should live in one shared place so every test finds rows the same way.

PlayCountTest has its own private static row(RecyclerView, String). It walks the visible children and returns the first whose android.R.id.title TextView text equals the title exactly. The shared AppTest base now offers a protected static row with the same signature. That version returns the first child for which hasText matches, checking the view or any view inside it. A private static method in the subclass with the same signature would hide the protected one with weaker access, and Java rejects that. So the local copy has to go, and the calls in this class will fall through to the inherited helper. Once it is gone, the View and TextView imports are unused. RecyclerView stays imported, probably because it is still used here.

The behaviour changes slightly. The old copy matched only the title view. The inherited one looks at any text inside the row. If some other view in a row, such as an artist line, can show the same string as a track name, the wrong row could come back first. I need to check the names these tests use and how hasText compares text. The existing play-count tests should still pass unchanged.